On the account log-off screen, a failed network request leaves controls stuck. If the log-off call throws, the confirm button stays disabled. If requesting the verification code fails, the "get code" button stays disabled too. The user then cannot retry without leaving the screen. Separately, a running countdown timer can outlive the view model after the screen closes. Buttons should recover after errors, and the timer should stop with the screen.

Both actions disable their button, then launch a coroutine on viewModelScope with NetCoroutineException as the handler. In logoff, button.isEnabled = true only runs after logoff(req) returns normally. An exception skips it, and the handler takes the error, so the button stays disabled. sendVerifyCode has the same gap for getVerifyCode("log_off"). There the button is meant to stay disabled on success, because VerifyTimer is given the view and probably re-enables it when the countdown ends. So the two cases need different fixes. For logoff, I wrap the call in try/finally so the button comes back on both paths and resp keeps its value. For sendVerifyCode, I catch, re-enable the view, and rethrow, so NetCoroutineException still reports the error the same way.

The timer is a second leak. verifyTimer holds the view model and the view, and nothing cancels it when the view model goes away. Overriding onCleared to cancel it and set it to null closes that gap. A test should check three things: a throwing logoff API leaves the button enabled; a throwing verify-code call re-enables the view and no timer starts; and clearing the view model cancels an active timer.